Verbs loaded by the verb data code set their English glosses under names the conjugation code never reads, such as translations instead of alternateForms, so those verbs show no translation. The past-tense stem accessor also needs a name that matches what it returns.

Today BaseVerb reads its glosses only from alternateForms. Some verbs are filled in under translations, which BaseVerb does not have, so their glosses never reach the forms. The accessor getPastTenseStemSuffix returns the prefixed stem plus "d", which is a whole stem and not a suffix. I will rename it to getPastTenseStem and update the forms list that calls it. Any other callers still need a look, probably in subclasses and the search code.

I could copy translations into alternateForms in every constructor. Instead I add a public translations field and a joinNames() hook that hands it on. It runs once after the verb is built, before use, and subclasses such as WeakVerb can extend it for their own aliases. The copy happens only when translations is non-null, so verbs like Zoeken that set alternateForms directly keep their value. A test should check that a verb given only translations reports the same glosses after joinNames, that one given only alternateForms is unchanged, and that getPastTenseStem still returns the prefixed stem plus "d".